When the APK is already downloaded, the service tries to open it for install with a raw file:// Uri. On newer Android versions this throws instead of showing the installer. The installer should open, and the downloaded file should be readable by it.

When the file already exists, DownloadService builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type. It starts that intent with only FLAG_ACTIVITY_NEW_TASK set. On Android 7 and later, passing a file:// Uri to another app probably raises FileUriExposedException, so the install prompt never appears. The fix is to hand the installer a content Uri. The project already has ShareFileProvider for social sharing, so I use its uriFor helper instead of declaring a second provider. I also add FLAG_GRANT_READ_URI_PERMISSION, because otherwise the package installer cannot open the stream.

The download branch that calls downloadManager.enqueue stays as it is. I still need to check that the provider's configured paths cover the directory the APK is saved in. If they don't, uriFor will probably throw for this file. A test should confirm that starting the install for an existing file produces a content:// Uri with the read grant set.